The profile flow's shared composable lambda, and many composable lambda holders across the app, are typed with an unclear two-argument function interface named `ez.p`. That type should become Kotlin's standard two-argument function type so that these lambdas interoperate cleanly with Compose and with callers.

At present, `ComposableSingletons` keeps `componentsLambda1` as an `ez.p`. It is built through `ComposableLambdaKt.composableLambdaInstance(986635494, false, ComponentsLambda1.INSTANCE)`, and `getComponentsLambda1` hands it back under that same type. The name `p` tells a reader nothing. It also sets these holders apart from the standard `Function0` and `Function1` types that the surrounding code already imports. Switching to `kotlin.jvm.functions.Function2` keeps the two-argument (Composer, changed-flags) shape and matches what Compose expects for composable lambdas.

I won't wrap or adapt `ez.p`, because that would leave two function types in play. I am retyping the field and the getter here, and `ComponentsLambda1` and the other invoker classes (`BaseRouteInvoker`, `LikedMeContent`, `MatchRangeItem` and similar) change to implement `Function2` too. Constructor parameters and fields that took a `p`, such as `onJoin`, `onLeave`, `trailing` and `content`, change with them. The key and other arguments stay as they are. A test should check that `getComponentsLambda1` returns an instance of `Function2` and that it is the same object on each call.